The Robolectric UI tests still press buttons and list rows in two different ways. Some tests use the shared tap helper that the rest of the suite already relies on. Others call performClick directly on the view. This is true in the withdraw screen tests and in the login, profile gate, contact card and "me" tab tests. A direct performClick skips whatever the shared tap does, so these tests drive the UI differently from the others. A regression that only shows up on a real user tap could slip past them. I want every simulated press in these tests to use the same tap path.

In the withdraw test class, several interactions still go through View.performClick. These are the coin-withdraw card that opens WithdrawV2Activity, the Alipay bind dialog's btnConfirm, and the real-name dialog's btn_confirm. The validation test presses confirm three times, checking the empty-name, empty-account and malformed-account toasts. The pick helper clicks the itemView of an amount row. The same pattern shows up in ProfileGateTest, ContactCardTest, LoginTest and MeTabTest. ContactCardTest already calls tap() on rlWechatRemark and btnSave, so the helper exists and is used elsewhere. What it does beyond a click probably still needs a look, but the point is that it is the suite's single way to press a view. A raw performClick fires the listener directly and bypasses that path, which is why I want every press to go through it.

The fix is mechanical: replace each performClick in these tests with tap(). I will not add another wrapper or change the helper itself, because the suite already has one and the goal is consistency with it. I will convert every site, including AlertDialog.getButton(BUTTON_POSITIVE) in MeTabTest and the RecyclerView row inside pick. Leaving a single performClick behind would bring the inconsistency back. The row case matters because pick already waits with runUntil for the view holder to exist. A tap should then behave the same as the click it replaces, as long as tap accepts any View, which it seems to given that it is called on plain View references.

Edge cases are where tap might be stricter than performClick. If tap requires the view to be enabled, visible or laid out, it could fail where a raw click silently ran the listener. That would be a real finding about the screen, not a problem with the test. The validation sequence runs its confirm presses back to back and asserts a toast after each one. Each tap has to deliver the click synchronously, or lastToast() will read stale text. The card lookup for layoutCoinWithdraw already waits on hasOnClickListeners(), so the card press should be fine.

No production code changes. The existing assertions are what pin the behaviour down, and they stay exactly as they are: the toast texts ("请输入真实姓名", "请输入支付宝账号", "请输入正确的支付宝账号", "请输入正确的身份证号"), the bind status reaching "已绑定", dialogs closing or staying open, and the expected next activity. If every test still passes once the swap is done, pressing through tap is equivalent for these screens.